Compressing datasets from the host explorer is unreliable when several resources on the same host are compressed at once. Each resource runs in its own background job, and all of them share the per-host list of pending nodes. That can break the iteration, or lead to the host session being closed too early or not at all. Compressing anything other than a partitioned dataset ends with no job status. The enqueue message can show a stray job-type label even when there is no name. Compression should run cleanly per resource and should always end with a proper status.

Today the handler loops directly over `compressList` from `compressMap` and schedules one job per resource node. Each job removes its own node from that same list when it finishes. It then checks `compressList.size() == 0` to decide whether to close the host session. Jobs can finish while the loop is still running, or at the same moment as one another. That means the list is changed during iteration, and the remove and the size check can interleave between jobs. Two jobs might both see zero, or none might. I'll iterate over a snapshot copy taken while holding the list's monitor. I'll also do the remove and the emptiness check together inside one synchronized block, keeping the result in a local `lastNode`. Swapping the list for a concurrent collection would need changes wherever `compressMap` is filled, so locking the existing list stays local to this file. Whether other code touches these lists without a lock still needs a look.

The job returns `m_compressStatus`. The comment says only `IPartitionedDatasetEx` resources are compressed, so for other resources that field is probably never set. A job returning null is not acceptable to the job framework. I'll fall back to `Status.OK_STATUS` when it is null and update the comment to say so.

In the enqueue message, the job-type label is put in front of `enqueue` even when `enqueue` is empty. That yields just the label plus a trailing space, and this non-empty string then passes the later `!enqueue.isEmpty()` check. I'll add the label only when there is a name to attach it to.

Tests should cover these cases:
- Compressing several PDSs on one host closes the session exactly once, after the last job.
- A non-PDS resource yields an OK status.
- An empty enqueue name with a job type set produces no message.